The refund screen no longer compiles against the reworked shared base fragment and number-formatting utilities. Its layout annotation and its amount-formatting calls still use the old names. The refundable fund and non-fund balances need to keep showing with two decimals and the "元" suffix.

Fragment_Reimburse declares its layout through @BindLayout(value = ...). The base fragment, SuperBaseFragment, now reads the layout by calling getAnnotation(BindLayout.class).layoutId(), so the annotation attribute has to be named layoutId. The two balance TextViews are filled with RealUtil.formatNumber(amount, 2, true, "元"). The other call sites (the unpaid bill dialog, the charge bill dialog and the month bill adapter) are moving to RealUtil.formatWithUnit with the same four arguments. I am switching this screen to that name too and keeping the arguments, so the displayed text should not change.

I am not adding a wrapper or alias for the old names, because the rest of the codebase is being moved to the new ones. The amounts are primitive doubles from Bean_Can_Quit_Money.RecordBean, so a null value cannot reach the formatter. I still need to check that formatWithUnit accepts a double as formatNumber did. A quick check should confirm that the fragment inflates through the base class and that a value like 0 or 12.5 renders as a two-decimal amount followed by "元".